The gym equipment config import code is hard to read. Almost every value pulled from the equipment list, each stick list, each weight list and each action list is wrapped in an explicit cast to a type the list already declares, so each line repeats a long class name. Similar redundant casts sit around the preference getters elsewhere. I want the import loop, and the same pattern across the project, tidied so each getter call reads plainly. What gets stored must stay exactly the same: the same equipment and project rows, the same MAC fallback and the same JSON weight arrays.

Today the update handler walks the equipment entries by index. For each entry it reads the device id, name, unit and part types, threshold, count unit, box MAC, equipment id and four coefficients, plus the shared flag. Each read goes through a cast like ((GymEquipmentData.TrainingEquipmentsBean)list.get(i)). The nested loops do the same thing. Sticks are cast to TrainingMagicSticksBean, weight entries to TrainingMagicStickWs, and actions to TrainingActionListBean. Yet stickList, wsList and cmdList are already declared as List of exactly those types. The casts repeat what the compiler already knows, and they bury the real work under long class names.

The cause is plain noise, not a logic fault. For the typed inner lists the element type is stated right there, so the casts are pure no-ops. For the outer list I still need to check its declaration and confirm it is a List of TrainingEquipmentsBean. The plain calls will only compile if it is. If it turns out to be a raw List, the right fix is to give it a type parameter at its source, not to keep the casts. The preference class has the same pattern. Its getters cast the result of Hawk.get to int, boolean, String or the HashMap type. That get probably infers its return type from the default value or the assignment target, so those casts can go too.

I drop the casts and call the getters on list.get(i), stickList.get(j), wsList.get(k) and cmdList.get(k) directly. I also considered pulling each element into a local variable once per iteration. That would read even better, but it reshapes the loop bodies more than a pure cleanup should. Keeping the indexed get calls leaves every statement in place, so the before and after versions line up one to one and are easy to check. The loop structure, the counters and the per-stick JSONArray building all stay as they are.

Behaviour should not move. The compiler still inserts a cast to each element's type where the generic type calls for it, so a wrong element type fails the same way it did before. A null element fails on the method call either way. The boxMac fallback is untouched: only a null boxMac is replaced by BasePreference.getInstance().getWifiMac(), and an empty string is stored as it is. The try/catch around obj.put still swallows errors and still appends the object, which may be missing keys. For the Hawk getters, unboxing still happens at the return. A stored value of the wrong type would probably still fail at runtime rather than at compile time, as it did before.

Nothing else has to change for this file. The same cleanup runs through BasePreference and probably other callers of typed collections. I will search for other redundant casts, but only drop those where the declared type already matches.

A test should pin the row counts. One entry with two sticks and three actions should give two equipment rows and three project rows, all sharing locationId and epId. It should check that a null boxMac takes the Wi-Fi MAC while an empty string is kept. It should also check that a stick with no weight entries stores "[]", and that each weight entry becomes an object with "weight" and "value".